The scene context's asset loader and cache is reached through a field named `settings`, while the real settings object is `settings2`. The two are easy to confuse when reading or editing renderer code. The asset-loading member should have a name that says what it actually does.

SurfaceRenderer loads its environment texture and the "data/shaders/Surface/surface" shader through `context.settings.getAsset(...)`. It gets the environment path from `context.settings2.getEnvironmentPath()`. So `settings` is really the resource manager: it offers getAsset, b for unloading, obtainCustomBg and obtainBlankTexture. Configuration lives in `settings2`. I'm renaming the field to `resources` so every call site reads as what it is. I'm keeping the behaviour the same rather than adding a wrapper or alias.

The rename touches every reader of that field. That includes AquariumScene.release, which unloads the surface assets and refractions, plus RefractionRenderer, FadeOverlay, ShadowRenderer, TexturedModel and BottomRenderer. Any other class that uses it still needs a look so the build compiles. While I'm in AquariumScene I'll also rename `touchRay` to `touchPlane`, because it is built from a normal vector and used as a plane in screenToWorld. I'll rename `tilesX`/`tilesY` to `tileWidth`/`tileHeight`, since they hold texture size divided by 8, not counts. No test is needed beyond a compile check: loading and release must hit the same asset paths as before.